After a segment's alias is changed through its dialog and OK is pressed, the diagram label on the segment figure and the Properties view keep showing the old values until something else refreshes them. Both should show the new alias right away, so users are not misled about the segment's state.

Right now, when the dialog returns OK_ID, DbGEFModel calls seg.setSegAlias(seg.getSegmentAlias()) and then goes on to handle logical child sources. Nothing tells the figure to rebuild its label. SegmentFigure builds m_labelFigure as a SegmentLabelFigure from gefSegment, and SegmentEditPart only reacts to certain property names, so the old text stays. The PropertySheetPage also keeps its cached values.

I'll have the segment model fire a property change named "updateSegmentLabelVisuals". SegmentEditPart will handle that name by having SegmentFigure remove the old label and add a fresh SegmentLabelFigure at index 0, then calling refreshVisuals(). Rebuilding the whole label is simpler than patching its parts: name, length, tool tip, and the index and relationship labels are all built from the model. Still to check: the firing method on the segment model needs to exist and use that exact name. For the property sheet, I'll get the page from editorPage.getPsbMultiPageEditor().getAdapter(IPropertySheetPage.class) and call refresh(). That cast assumes the adapter returns a non-null PropertySheetPage, which is probably true but should be checked. A test should confirm the label text and the property values show the new alias right after OK, and that cancelling changes nothing.